The listener and observer classes in the mine package hold a concrete screen, but copy it into base-typed locals such as BaseActivity or Activity before using it. That hides which screen they serve and needs extra imports. Each class should work through its own concrete screen type, and behaviour must not change.

ChangeAccountNextObserver takes its field `activity`, which is a ChangeAccountActivity, and assigns it to a BaseActivity local. It null-checks that local, calls startAct(ConfirmAccountActivity.class), then finish(). It never reads the response, so any delivered value, null included, navigates. The upcast does nothing except hide the concrete type and keep a BaseActivity import alive. I'll type the local as ChangeAccountActivity and drop that import. startAct and finish are probably inherited through BaseActivity, so the calls should still resolve, but a compile will confirm it.

The same cleanup fits the sibling classes. The report-customer click listener, ChangePasswordLogoutObserver, ConfirmAccountLogoutObserver and UnreadNumObserver all use their concrete screens. In UnreadNumObserver, the fragment's typed `binding` field on MineFragment replaces the cast to MineFragmentBinding, assuming that field is declared with that type, which needs a look. Behaviour must stay the same. A test should pin that any value, null included, starts ConfirmAccountActivity and finishes the current screen.